After a 401 kick-out, the app goes back to the login page, but that page can come up without its guest way in. Its first request to the server fails when it reuses a connection the server has since closed. The login page should load normally after a kick-out, with the guest button showing, so a kicked-out member can get straight back in.

The Retrofit client builder ties OkHttp's retryOnConnectionFailure to config.maxRetry > 0. Our config has maxRetry 0, so that switch is off. When the server drops the member's token and closes the connections the app kept open, the next request goes out on a dead pooled connection and fails outright. That request is the login page's first one, and with it failing, btn_login_guest never shows. OkHttp's retry here is not an app-level retry. It only recovers from connectivity problems, such as resending on a fresh connection when a pooled one turns out to be closed, so tying it to maxRetry mixes two different things.

I could raise maxRetry, but that probably adds real retries wherever the config is used. I could also evict the connection pool on kick-out, but that couples the kick-out path to the HTTP client. Dropping the call and keeping OkHttp's default is simpler and leaves maxRetry 0 meaning no extra retries. The class doc should say so.

The test should log in, connect IM and wait for LOGINED. It should then restart ApiServer on the same port, which closes the pooled connections and forgets the token. Finally it should wait for LoginGuideFragment and a visible guest button.